A push message that has no "bodyLocKey", whether or not it carries "bodyLocArgs", should be dropped quietly. It should not throw, create an alarm, or disturb the sensor record. The alarm tab should also keep loading when the cloud returns a message it cannot use.

The push handler probably reads "bodyLocKey" to decide which alarm to record, and may parse "bodyLocArgs" for the alarm date. When the key is missing it should bail out before building anything from the args. That holds even when the args are present and well-formed, because without a key there is nothing to map them to. The test should pin down both variants in one flow. It delivers a bundle with only "deviceID" and "zigbeeMac", then adds "bodyLocArgs" and delivers again. It then asserts that Database.getAllAlarms(false) is still empty and that Database.getSensor(SENSOR_MAC) still returns the sensor, so a bad push neither throws nor removes the sensor record.

A related problem sits in the alarm tab's sync. A cloud message whose content is "{}" seems to leave paging stuck asking for more. The companion test places that message on a page by itself and expects the refresh indicator to stop, with only the usable smoke row listed.